The shortest-path animation pane draws links badly. Arrowheads appear only as outlines or not at all, leftover drawing from earlier frames stays on the pane, and links from a previous run remain after a new topology is loaded. In one algorithm mode the link end keeps creeping rightward on every repaint. Each repaint should draw a clean scene with filled arrowheads and stable link ends.

Right now `paintComponent` never calls the superclass, so the desktop pane's background is not cleared and old strokes build up across repaints. The arrow routine builds a `tmpPoly` for the head but never fills it, so the head is never drawn solid. The reset routine recreates `OListDetails` and `OListFinal` and removes the router labels, but it leaves `OLineList` alone. Stale lines from the last run are therefore probably still painted. When `nAlgorithmType == 2` and `nCountValue == 4`, the code adds 1 to `OLine.nX2` every time painting happens. Paint can run any number of times, so the endpoint drifts without limit.

I'll call `super.paintComponent(g)` first so each frame starts clean. I'll fill the polygon once all its points are added. I'll reinitialise `OLineList` next to the other lists in the reset. For the drift, a paint method should not change its model step by step, so I'll compute `nX2` absolutely from `nLineX[OLine.nDestinationRouterID] + 41`. That way repeated paints are idempotent. I should check that `nDestinationRouterID` always indexes inside `nLineX`. A test should repaint several times and assert that `nX2` stays fixed, and that after a reset no earlier links remain.